Dialogs built through ObjectWrapper's builder mode do not come from the standard AppCompat AlertDialog. They are put together by hand from a private builder holder and dialog controller. That path is tied to an internal AppCompat list class, uses its own theme lookup, and copies every field across one by one. Each library update risks breaking it, and its behaviour can drift from normal Android dialogs. I want these dialogs to be ordinary AppCompat AlertDialogs. The setters should keep their meaning, and create() should return an AlertDialog that callers can use directly.

Today the two Context constructors of ObjectWrapper build a BackupCategory around a ContextThemeWrapper. The theme comes from AppDialog.resolveDialogTheme. The setters write straight into that holder: setPositiveButton stores the text and listener, and setSingleChoiceItems and setMultiChoiceItems store the items, the listener, the checked state and a mode flag. create() then builds an AppDialog and copies each field into its DialogController. For lists it inflates an AlertController$RecycleListView, an AppCompat-internal nested class that is not part of the public API. It also picks a MultiChoiceAdapter or TabWebView, wires SingleChoiceClickListener or BookmarkRow, and sets the choice mode. The field naming makes this hard to follow: the builder's title goes into controller.message and the message into controller.title.

Most of that work repeats what AlertDialog.Builder already does: precedence of icon against iconId, multi-choice building its own adapter from the items, and canceled-on-touch-outside only when cancelable. I could keep patching the hand-rolled path, but it depends on an internal class and on hard-coded styleable indexes, and it would keep drifting. So I will make target an AlertDialog.Builder, have each setter delegate to the matching builder method, and reduce create() to calling the builder's create(). That returns an AlertDialog.

The theme needs care. The one-argument constructor currently resolves a theme and passes it on. AlertDialog.Builder already resolves a themeResId of 0 to the default alert dialog theme, so I will pass 0 and let the builder do that. The field index still stores the themeResId exactly as passed, not the resolved one. I will keep that, but the comment saying create() hands the value to AppDialog becomes wrong and has to go. The kind-1 constructor stays as it is apart from its element type, which moves to FontsContractCompat.FontInfo. ViewClickHandler now comes from app.actions. Both need checking against the other files that depend on them.

This spreads beyond the setters shown here. Any other setter in ObjectWrapper that still casts target to BackupCategory has to switch to the builder, or it will throw a ClassCastException at runtime. Every caller of create() that stores the result as AppDialog needs its type updated. DialogController itself moves to AlertDialog, a plain ListView, a main-looper Handler and R.styleable.AlertDialog indexes instead of the old DialogStyleable offsets. After this, BackupCategory, MultiChoiceAdapter, TabWebView, SingleChoiceClickListener and BookmarkRow may no longer be reached from this path. I still need to check whether anything else uses them before touching them.

A few behaviours have to survive the change. In the old create(), a single-click listener beat a multi-choice listener, and any supplied adapter was ignored in multi-choice mode. With the builder, the same precedence applies, which is fine for the callers I know of but worth checking. Cancelable dialogs must still close on an outside touch. Non-cancelable ones must stay put. The key, cancel and dismiss listeners must still be attached.

Tests should check that create() returns an AlertDialog whose positive button shows the given text and fires the given listener. A single-choice list should open with the checked item selected, and a multi-choice list should reflect the checked array and report toggles. Constructing with only a Context should give a properly themed dialog, not a crash or an unstyled window. A cancelable dialog should dismiss when touched outside.